The sample launch action in the test sample package is hard to read and maintain. It implements a type called a_2, imports y, o0_2, G_2, D_2 and z_2, and starts its coroutines through D_2.v with a trailing bitmask. None of these names say what they are. The refresh coroutines it builds have moved to the real Compose, swipe-refresh and kotlinx.coroutines types, so this class no longer lines up with them. I want it written against the same readable library types, keeping the behaviour: variant 0 resets the list and any other variant appends to it.

Today SampleLaunchAction implements a_2 and holds a variant number, a loading state typed o0_2, a refresher typed G_2 and a scope typed z_2. Its invoke returns Object. It calls D_2.v with the scope, two nulls, a new RefreshResetCoroutine or RefreshAppendCoroutine, and the number 3, then returns y.INSTANCE. Variant 0 picks the reset coroutine and anything else picks the append one. Each coroutine is built with a trailing null argument. The names are unclear, and the shape suggests a launch call with default context and start mode. I can't rely on that guess without writing it out plainly.

The coroutine classes now take an UltraSwipeRefreshState and a MutableIntState with no third argument. They also set isRefreshing and isLoading directly, and the trailing null no longer matches their constructors. Given that, the class should implement Function0<Unit> and type its fields as CoroutineScope, UltraSwipeRefreshState and MutableIntState. Its invoke should return Unit. I could keep the bitmask-style call and only rename the types, but that keeps an opaque default mask in the code. Instead I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent: no extra context, start right away.

Behaviour to preserve: invoke still returns without waiting for the launched job, and the switch still treats only 0 as reset. The constructor order stays as it is: scope, refresher, loading state, variant. Callers that build this action should keep compiling once their own types are the real ones, but I still need to check every construction site. The field names with the leading dollar sign stay as they are, since other code may read them.

A test should pin the dispatch. Variant 0 should turn refreshing on, and after the 2-second delay set the count to 20 and then turn refreshing off. A nonzero variant should add 20 to the current count, e.g. 20 to 40, and turn loading on and then off. A test with a test dispatcher should also show that invoke returns before the delay elapses.